The digest routines trust the caller's `offset` and `length` without checking them against the real buffer. A malformed or truncated message can then make them read past the end of the array and throw, instead of treating the input as unusable. A derived signature length that comes out zero or negative is also not handled cleanly. Separately, if loading the PKCS12 keystore fails, its file stream is never closed. Malformed input should be handled gracefully and the file handle should always be released.

Right now the signature path computes `sigLength` from a byte at `offset + 2` plus 2. Java bytes are signed, so that value can be negative, but the guard only rejects zero. The guard also compares `sigLength` against the whole `text.length`, not against the `length` the caller says the message has. Neither path checks that `offset + length` fits inside `text`. The MD5 path only checks that `text` is non-null and `length > SIZEOF_MD5_SIGNATURE`. I'll make both guards require `length <= text.length - offset`; writing it as a subtraction avoids the overflow that `offset + length` could hit. In the signature path I'll compare `sigLength` to `length` and require it to be positive. Whatever the code already does when the guard fails stays as it is.

In the keystore loader, `fis` is opened and then `keyStore.load` and the key extraction run with nothing guarding the close. I'll wrap that section in try/finally so `fis.close()` always runs. The stream is created before the try, so a failed open has nothing to close.

Tests should cover three cases. First, a `length` larger than the remaining buffer. Second, a signature-length byte that makes `sigLength` non-positive. Third, well-formed messages, which should still verify exactly as before.